In the transfer search results list, a recycled row can keep showing a strike-through price left over from an earlier transfer when the current transfer has no discount. A row with no strike-through amount should hide that price so users don't see a misleading old price.

Right now the bind code in TransferSearchListItemView calls setStrikeThroughPrice only when getDisplayStrikeThroughAmount() is non-empty. The comment says outright that this method never hides the price. List rows are usually reused, so once textStrikeThrough has been made visible for a discounted item, it probably stays visible with the old text when the view is rebound to an item without a discount. Title, duration and price are always overwritten. The strike-through is the only conditional field, so it is the one that goes stale.

The fix is to add an else branch that sets textStrikeThrough to GONE, and to update the comment to match. I prefer GONE to clearing the text, so the row collapses the same way as when it was never shown. I still need to check whether setStrikeThroughPrice itself makes the view VISIBLE again; otherwise a discounted row after a hidden one would stay blank. A test should bind a row to a discounted item, then to one with an empty or null amount, and check that the strike-through view is gone. It should then rebind to a discounted item and check that the view is visible again.